In the reply rows of the warmth comment list, when the reply nickname is wider than the nickname, the like-count text is allowed to grow without limit. Long content can push past the screen width and crowd or clip the other elements in the row. It should stay within the space the row actually has left.

In the branch where replayNickNameWidth exceeds nickNameWidth, the adapter sets tvTime.minWidth to nickNameMeasureTextWidth and sets tvLikeCount.maxWidth to Int.MAX_VALUE. The comment there even says tvLikeCount is left uncapped. So nothing stops that view from taking more than the row can hold once the time, image, arrow and nickname are placed. I want to cap it to screenWidth minus timeWidth, imgWidth, arrowWidth and nickNameMeasureTextWidth, converted to Int. The comment needs updating to say it is capped to the remaining space. The other branch sets tvLikeCount.minWidth instead, and I leave it alone.

I'm not resetting to Int.MAX_VALUE because the view is probably recycled. An explicit cap on every bind is more predictable anyway.

One edge case still needs a look. If the subtracted widths add up to more than screenWidth, the result goes negative, so it's worth checking how a negative maxWidth behaves.

A test should bind a row with a long reply nickname and check that tvLikeCount.maxWidth equals that remaining-space value.